File helpers are called under several names across the app. Some places use exists, others fileExists. Validity is checked with isValid or isFileValid, removal with delete or deleteFile, and directories are created with ensureDir, makeDirs or ensureDirectory. Every caller, including the AAC recorder, should go through one consistent file utility so that file handling behaves and reads the same everywhere.

AacRecorder uses the old FileUtils class. deleteOutputFiles removes aacOutputPath and pcmOutputPath. prepare first calls ensureDirectory on saveDir, then deletes both output paths, and only then opens the FileOutputStream for the AAC stream. Other callers of FileUtils spell the same operations differently, so the old class probably carries duplicate entry points. The cleanest fix is to move every caller onto FileUtils2, whose names are deleteFile, ensureDirectory, fileExists, isFileValid and copyFile. Adding more aliases to FileUtils would only grow the mess.

In this file the work is a mechanical rename: the import changes, and each call becomes the FileUtils2 method with the same name. The order in prepare must stay as it is, with the directory ensured first and then both stale outputs cleared before the stream opens. The other activities and views that touch files need the same switch. Deleting a path that does not exist should stay harmless; that is worth confirming in FileUtils2. A test should check that prepare leaves saveDir in place with no leftover AAC or PCM file, and that deleteOutputFiles removes both files.